MainActivity reads the offline cache manager's store by reaching straight into a public field. That field is being encapsulated so other code stops touching it directly. MainActivity needs to keep handing the same store to AppContent, reading it through the manager's public accessor instead of the field.

Right now the screen setup pulls an OfflineCacheManager from the locator under the "com.altevo.apps.manga.core.`data`.util.DownloadManager" key. It passes its store straight into ScreensKt.AppContent next to the root component, contexts, theme and strings. The access goes through the public store field. Once OfflineCacheManager hides that field behind a getter, this call site won't compile, so it has to call getStore() instead. I'm keeping everything else the same: the locator lookup, the ServiceProvider index 2, the argument order and the 299016 flags. The only thing that changes is how the store is read.

I'm not caching the store in a local or injecting it separately, because the call stays a single expression. The getter probably just returns the same object, so behaviour shouldn't shift. I still need to confirm that getStore() has no side effects and never returns null, and that other field accesses elsewhere are updated too. A test should check that AppContent receives the same store instance the manager holds.